The moment feed's item providers, text included, no longer compile against the updated adapter base class, which now expects layout id and view type as properties rather than overridable methods. They need updating so the feed builds and renders each moment type as before.

MomentTextProvider currently overrides getLayoutId() and getItemViewType() as functions. The provider base, probably reached through MomentBaseProvider, now declares layoutId and itemViewType as abstract Kotlin properties, so function overrides no longer match. I'll convert both to overridden vals with custom getters. A getter is required, not a stored val, because layoutId depends on showType: 1 selects moment_item_my_mom_text_rv, anything else selects moment_item_moment_text_rv.

Nothing else in the class needs to change. itemViewType must stay 0, since the comment says MomentAdapter maps unknown mediaTypes to 0 and renders them as text. The tag, video and image providers need the same conversion while keeping their values of 7, 2 and 1. The image provider also needs its NineGridView lookup typed as NineGridView<String>. A test should check that each provider reports the same view type and layout for each showType as it did before.